The profile screen formats its like, fan, active and follow counters through the Kotlin `FormatUtil` object, reached from Java as `FormatUtil.INSTANCE`. Other screens are moving their time and count formatting onto the shared `com.nornedex.app.util.TimeFormatter` helper. The profile screen should use that same helper, so all screens format numbers one way and `FormatUtil` can eventually be retired.

`MineNewFragment` fills `tvLikeCount`, `tvFansCount`, `tvActiveCount` and `tvFollowCount` by calling `FormatUtil.INSTANCE.formatCount` on the matching user getters, and it imports `com.nornedex.app.utils.FormatUtil` for that alone. The player view, player activity and adapters are being moved to `TimeFormatter` in the `util` package, where `formatTime` and `formatDate` are called statically. I'll do the same here: swap the import and call `TimeFormatter.formatCount` with no `INSTANCE`. `formatCount` is the only `FormatUtil` call in this file. The integral, balance and income fields don't use `FormatUtil`, so they stay as they are.

I'm not certain yet that `TimeFormatter` has a static `formatCount`, or what argument type it takes. I need to check that it exists and accepts whatever `getLikeCount()` and the other getters return. If the counts are boxed or nullable, a null could behave differently than it did before. I also need to confirm its rounding and unit suffixes match the old `FormatUtil.formatCount` output, since users see these counters directly. A small unit test should pin `formatCount` at zero, just under and over each suffix threshold, and at large values. Once every caller has moved, `FormatUtil` can be checked for remaining references.